The tab fragments in HomeActivity have uninformative names such as menu1 to menu4, firstFragment and setFragment. Readers cannot tell which fragment is which, or which one is currently shown. The names should describe each fragment's role, and the tests that check tab visibility must keep working.

HomeActivity keeps its four tab fragments in fields named menu1 through menu4. It tracks the visible one in firstFragment, which is misleading because replace() reassigns it whenever the tab changes. It also holds them in an array called setFragment. A comment already has to explain that indices 0 to 3 mean home, message, condition and mine. I want to rename these to homeFragment, messageFragment, conditionFragment, mineFragment, currentFragment and fragments. The array order must stay exactly the same so replace(index) still maps correctly. The comment in onCreate mentions menu3 and has to follow the rename.

This is a rename only. Fields stay package-private because HomeActivityTest reads them directly, so the test must switch to the new names. It should still assert that clicking rb4, rb2 and rb3 makes mineFragment, messageFragment and conditionFragment visible, and that no activity starts once logged in. Other code that touches these fields, such as setNumber via MyReceiver, probably needs a look too.